A folder's page in the video tabs also shows videos from a sibling folder whose name starts with the same text. For example, "Clips" picks up videos from "Clips Drafts". Each folder page should list only the videos that are actually in that folder, so the tabs match what is on disk.

The "Clips" page probably decides what belongs to it by checking whether a video's path starts with the folder's path. A string prefix like that cannot tell "Clips/Jump.avi" apart from "Clips Drafts/Take 2.mp4". The grouping code still needs a look to find exactly where it happens. One quick fix is to add a trailing separator before the prefix check. That would still pull in nested subfolders, so I would rather compare the video's parent directory with the folder itself. I also need to check that the folder list and the tab list agree on what counts as a folder, and that no other query reuses the loose match.

For the test I need a second folder next to Clips that shares its prefix and has a space in its name. That means making the Videos.video helper public so a test can place an extra file under external storage before calling Videos.make. The test should then open the main screen, wait for loading, and check that the "Clips" page in the view pager holds exactly 2 items. That count is probably what Videos.make puts in Clips, so the draft must not be counted.